When the homepage request comes back with an empty first fold and there is no cached homepage, the screen stays blank if the device is offline or the fallback homepage also fails. Users should see an error instead, with a no-internet error when offline.

Right now, a network response with an empty first fold never replaces content. Cached data wins. With no cache and a live connection, `homeRepository.fetchFallbackHomePage(getLocaleLowerCase())` is tried and its modules go to `loadHomePageSections`. If that fetch returns null, or there is no connection at all, nothing happens. The state is never updated, so the page hangs with nothing to show. The comment even says "nothing is loaded".

I'll use `updateErrorState` with `HomePageState.Error`, which fits the error path this view model already has. A missing fallback gets `ErrorDetails.ErrorType.GENERIC_ERROR`, attached with an elvis on the `?.let` chain. The offline branch gets `NO_INTERNET` through a new `else`. I'll also reword the comment. The elvis only fires correctly if the `let` block's result is non-null, so I still need to check that `loadHomePageSections` does not return a nullable value. Tests should cover four cases: offline with no cache gives NO_INTERNET; online with a null fallback gives GENERIC_ERROR; a non-null fallback loads sections without an error; and an existing cache never sets an error.